TvPlaylistFragment overrides methods with short, unclear names (C, H, L) and calls helpers like Q(), k() and r() instead of the standard Fragment lifecycle callbacks and accessors. This makes the playlist screen hard to read and review, and the other TV fragments are being moved to the standard Fragment API at the same time. The playlist fragment should use the usual AndroidX names for creating its view, resuming, handling a created view and being destroyed, with unchanged behaviour: pageview sent on resume, menu listener attached under MainActivity, and state and effect collection tied to the view's lifecycle.

Right now the fragment builds its ComposeView and FeedInlineView from Q(), sets a composition strategy from ViewStrategies.fragmentStrategy, clears feedView in C(), sends the pageview and posts a FragmentTask in H(), and in L(view) casts k() to MainActivity to attach the menu state listener, then launches PlaylistStateCollector and PlaylistEffectCollector on r().lifecycleScope. From how they are used, Q() is probably the required context, k() the host activity, r() the view lifecycle owner, and C, H and L probably map to onDestroy, onResume and onViewCreated. The search results, channel description and alert fragments are moving to the standard callbacks in the same pass, so this one should match.

I will rename the overrides to onDestroy, onResume and onViewCreated(view, savedInstanceState), and use requireContext(), activity and viewLifecycleOwner. In onViewCreated the local is also named activity; in Kotlin the initializer still reads the Fragment property, because the local is not in scope in its own initializer, so the safe cast keeps working. The strategy holder is being renamed elsewhere, so the import becomes CompositionStrategies and the field becomes disposeStrategy. I could inline ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed as the debug panel does, but I keep the shared holder so this fragment uses the same source as before. I still need to check that disposeStrategy really means the same disposal behaviour as before. Clearing feedView stays in onDestroy; whether onDestroyView fits better needs a separate look.

A test should check that the pageview is sent on each resume, including with an empty content_playlist_id when there is no playlist id. It should check that the menu listener is attached only under MainActivity, and that both collectors stop when the view is destroyed and start again when the view is recreated.